When a save fails partway, for example because of an I/O error, the shared static state the writer keeps (the file map, directory, archive stream and current entry) is never cleared. The next save on any writer then starts with stale leftovers and may misbehave. Every save, successful or not, should leave that state cleared.

Right now save() calls assignFilesAndUUIDs() first, then writes the model, fires progress to 100, and only at the very end sets idToFile, dir, zos and entry back to null. These are static, so they are shared across writers. If anything in the middle throws, control leaves before the reset and the next save, on this writer or another, sees an old file map, directory or zip stream. It could reuse stale IDs or write to a dead archive.

The simplest fix is to wrap the whole body in try and move the four null assignments into a finally block, so they run on both normal and exceptional exit. Making the fields per-instance would be a bigger redesign and is out of scope here. I am not closing zos in the finally. Whether the stream is left open after a failure still needs a look. A test should force a failure mid-save and check that a second save starts from clean state and succeeds.